AdController records every scenario an ad was shown for in a set that nothing ever reads. The set just grows for the life of the controller. We'd rather have a debug log entry each time an ad is shown for a scenario, so shown scenarios can be traced during development.

Right now markScenarioShown adds the scenarioId to a private mutable set called shownScenarios. That set is write-only within the class and is never cleared, not even by destroy(). It costs memory and tells nobody anything. Because it is private, subclasses can't depend on it. Still, I should search the project to confirm nothing reaches it some other way, for example through reflection. I'll also confirm that the protected markScenarioShown keeps its signature so existing callers don't break.

I'll delete the field and have markScenarioShown log through LogUtils.debug with an "adEvent" tag, including adType and the scenarioId. That means adding the LogUtils import. I'm not going to log through logEvent, because it belongs to the analytics path and this is diagnostic output only. The change removes state without adding any, so I don't expect behavioural edge cases. A test should check that calling markScenarioShown repeatedly doesn't throw and emits one debug log per call.